In the profile cities table adapter, the method that returns the stored City rows is named getCountries. Its doc comment has to warn "despite its name". Callers should get a name that says it returns cities, so nobody mistakes it for a country lookup.

At present getCountries in ProfileCitiesTableAdapter queries the table URI built from TABLE_NAME, sorted by "placeapp_pro_order ASC". It turns each row into a City through getCityFromCursor and collects them in a local list called countries. The behaviour is right, but the names are wrong, and the Javadoc has to apologise for them. I'll rename the method to getCities and the local list to cities, and make the comment simply say it returns City rows in stored order. I'll leave the query, the ordering and the cursor handling as they are. The same kind of cleanup is happening elsewhere, in setDate and updateSequenceId.

Because this is a public method, every caller of getCountries on this adapter has to be updated. I should search the project for those call sites, and check that no other class already has a getCities that this one could be confused with. There is no behaviour to test beyond the existing one. A test would only confirm that getCities returns the rows in placeapp_pro_order order, and returns an empty list when the cursor is empty.